The Qihoo pay plugin's login result handler still imports Logger from com.s1.lib.log and calls Logger.log. The other payment plugins use the consolidated com.s1.lib.util.Logger, so this handler needs to move to the same logger and its debug-level call so the plugin builds against the shared library.

Today LoginResultHandler imports com.s1.lib.log.Logger. On an OK login status it reads the Qihoo user id from plugin.snsInterface, logs it with Logger.log under the "QihooPayPlugin" tag, and then calls plugin.doSdkPay with plugin.landscape. The rest of the plugin code is moving to com.s1.lib.util.Logger and its debug method. That includes PayResultCallback and QihooPayPlugin, plus the alipay and mm plugins that used com.s1.lib.utils.Logger. Once they move, this handler is the odd one out and probably no longer compiles if the old package goes away.

The fix is to switch the import and turn the single log call into Logger.debug, keeping the same tag and message. I could wrap the old class instead, but a split logging path is what we are trying to remove. The control flow stays the same: the user id assignment and the doSdkPay call are untouched. A build of the plugin module is the real check. After that, a login-success path should still reach doSdkPay with the landscape flag.